Picture uploads have two faults. The progress number shown for each image is read back from the progress dialog, so it can be wrong. And when the upload URI has no query string, the pictureKey parameter gets a bogus "null&" prefix. Both should produce correct values.

In uploadImages, each iteration publishes progressDialog.getProgress() + 1 as the next number. That ties the count to whatever the dialog currently holds. publishProgress is probably delivered asynchronously to the UI thread, so the dialog may not yet reflect the previous image when the next loop starts. Numbers can then repeat or lag. The loop already knows how many paths it has handled, so I'll keep a local counter, pre-increment it per path, and publish that. It starts at zero, so the first image reports 1, the same as before. Touching the dialog only through onProgressUpdate is cleaner than adding synchronization.

The URI helper builds the query by concatenating uri.getQuery() with "&". When getQuery() returns null, Java string concatenation yields "null&pictureKey=<uuid>". I'll branch on null: with no query, emit only "pictureKey=<uuid>", and otherwise keep appending "&pictureKey=<uuid>". Tests should cover a URI without a query (no "null", no leading "&"), a URI with "a=1", and that the published progress values run 1..n for n paths.